The SSO login type chooser still writes its log lines through the old foundation Logger. Most of the app's other screens, including the SSO login page and the HiCar activities, are moving to a shared error/info logging helper. The chooser should log the same messages at the same levels through that shared facility, so that logging stays consistent and the old Logger dependency can go away.

Right now SsoLoginChooseTypeActivity imports hwm.foundation.log.Logger and calls Logger.info in three places. In readParams it logs the incoming "selectedType" value, initData logs its own name, and initPresenter logs "setPresenter". The sibling SsoLoginActivity and several other activities are moving their Logger.info and Logger.error calls to ErrorLogHelper.logInfo and ErrorLogHelper.logError. If this screen keeps the old import, it keeps the foundation Logger dependency alive and sends its output somewhere different from its neighbours. The fix is a direct substitution: swap the import and route each info call through ErrorLogHelper.logInfo, keeping TAG and the message strings exactly as they are.

Nothing else in the class should move. readParams still does the null check on params and casts selectedType, and the click handling stays the same. I'll leave any wrapper or level remapping alone, since the helper already offers an info method that matches one-to-one. There is no real logic to test here. A compile check that nothing still references the foundation Logger is enough, plus a quick run of the chooser to confirm the "init params" line still shows up with the selected type.